The font metrics setup reads the parent font's cell height through an accessor that does not follow the naming of the font header object's other getters. It should use the same naming, so the code builds against that object and box height and depth come out right.

In `FontMetrics` the metric block scales everything from `drawingFont.getParent()` by `scaleFactorXY * m`. Box width, total height, baseline and max width use plain getters like `getBoxWidth()` and `getBoxTotalHeight()`. The cell height alone goes through `getBoxHeightValue()`, both for `boxHeight` and for the `boxDepth` term. The font header object is getting a full set of accessors, including `getBoxHeight()`, documented as the cell height above the baseline, next to `getBoxTotalHeight()` for the whole cell. If the parent is that object, the odd name probably no longer resolves. Matching the sibling getters is simpler than keeping a second alias.

The formulas stay the same: `boxDepth` is still total height minus height above the baseline, with the same scaling. One edge case is a font whose header has not been read. Its fields default to zero, so `boxHeight` and `boxDepth` both become zero. Any other callers of `getBoxHeightValue()` still need a look. A test should build metrics from a parent with known box height and total height, then check `boxHeight` and `boxDepth` against the scaled values.